The captcha screen still uses helpers and types that the codebase is retiring as part of an ongoing package consolidation. The affected pieces are the old sensors helper, the display helper, the web view bridge, the ad SDK manager and the ad config model, each living under its previous package. Other screens, such as the web view activity and fragment and the JS bridge, are being moved to the consolidated ad, bridge and utility packages. The captcha screen needs to follow them so it compiles against the same classes and the old ones can be dropped. Behaviour should stay identical: the same sizing, the same event reporting and the same captcha URL loading.

Today CaptchaActivity imports SensorsHelper from app.bridge2, AdConfig2 from ads.data, WebViewBridge from bridge, AdSdkManager from app.ads4 and DisplayHelper from app.util. It uses DisplayHelper.getScreenWidth and dpToPx to size the root view to the screen width minus 60dp. It reports the shown and result events through SensorsHelper.trackEvent2. It reads the captcha URL from AdSdkManager.getInstance().getConfigModel(), typed as AdConfig2.AdConfigModel. It holds a WebViewBridge built from the activity and the web view, and a static getJsBridge accessor exposes that bridge.

The need is purely structural. The surrounding files already import AdSdkManager from ads.mediation, AdConfig from ads.config.model and SensorsReporter from app.ads2, and they use a DeviceUtils2 class for device utilities. Staying on the old classes would keep two parallel sets alive. So I swap each dependency for its consolidated counterpart, using SensorsReporter.track, DeviceUtils2.screenWidth and dpToPx, and AdConfig.AdConfigModel. The config model type only changes its outer class, and getCaptchaUrl stays the same. One detail: the JS bridge already imports app.util.DeviceUtils2, but here I point at app.util6.DeviceUtils2. I need to confirm that this class really exposes screenWidth and dpToPx(Context, float).

For the bridge field I want a class named JsBridge in web.bridge. This file already imports JsMethodDispatcher and MapCallback from that package, so a plain import of the bridge would be natural. Other files, though, juggle several unrelated JsBridge classes, such as app.jsbridge.JsBridge and app.jsbridge2.JsBridge. To avoid any ambiguity for readers I use the fully qualified name web.bridge.JsBridge for the field, the constructor call and the getJsBridge return type. I must check that web.bridge.JsBridge has a constructor taking (Activity, WebView). That differs from the app.jsbridge.JsBridge constructor, which requires an AdBridgeCallbacks and ActivityHost.

The return type of getJsBridge changes. Any callers outside this file that store the result as WebViewBridge must be updated, and those probably include ad callbacks or dispatch code that pushes results into the captcha page. Those call sites still need a look. The StringDecoder calls and the echo/ignore helpers stay untouched. I should also check that the removed classes are no longer referenced elsewhere before deleting them.

For verification I can only rely on behaviour staying put. The root size should still equal the screen width minus 60dp converted to pixels. The shown and result events should still be sent once each with the same property object. When the config model is null, the URL load path should still be skipped, and when it is present the URL should come from getCaptchaUrl. A compile of the whole module is the main check, and an instrumented launch of the captcha screen would confirm that the bridge is built and that getJsBridge returns it non-null after creation.